When the app is closed, the station map keeps receiving GPS location updates, and its map views are never torn down. This drains battery and leaks resources. Closing the app should stop the station map's location updates, and a test should prove it.

The station map registers itself with the LocationManager for location updates, and it shows the distance to a tapped station, for example "109". Nothing unregisters it when the activity goes away. The fragment only unregisters from EventBus in onStop, so the listener survives destruction. The fix belongs in the fragment's onDestroy. It should call removeUpdates and also destroy the map and mini-map views.

In the test, I extend the distance scenario. It first asserts, through Robolectric's shadow of the LocationManager, that the map is among the update listeners. Then it drives the controller through pause, stop and destroy, and asserts that the map is no longer a listener. Because that test destroys the activity itself, tearDown must not repeat the lifecycle calls on a destroyed activity. So I guard tearDown with activity.isDestroyed() rather than remove it, since the other tests still rely on it for cleanup.